The class info bottom sheet passes a nullable class id into its view model and names its injected backpack repository differently from the classes screen. The dialog should always hand over a real class id and follow the shared naming, so the class-screen code stays consistent and type-correct.

Today ClassInfoDialog injects an IBackpackRepository field called `repository`. It builds ClassInfoViewModel lazily from `requireArguments()`, passing `args.getString("class_id")`, which is a String? in Kotlin, plus the "console" boolean. ClassesFragment is being moved to `backpackRepository` and gets its view model through a factory. I am renaming this field to `backpackRepository` too, so both screens read the same way. Because injection is by type, the rename should not affect wiring, but any other code that reads `repository` on this dialog still needs a look.

The class id gets a `!!`. My assumption is that ClassInfoViewModel expects a non-null id. A missing argument then fails fast as a null-pointer error when the view model is first created, instead of passing null on into the repository. A test should open the dialog with a class id and check that the view model receives it along with the console flag. It should also pin down the crash when "class_id" is missing.